When New game is tapped and no generated game is queued, the menu opens a wait screen that closes once a game becomes available. If a game is queued in the short gap after the tap but before the wait screen has started listening for the announcement, the wait screen never hears about it. It then sits waiting although a game is ready. The wait screen should close whenever a game is queued, however the timing falls. The existing test should also model the menu being stopped while the wait screen is up, as Android actually does.

Today the menu signals that a game is ready by broadcasting GAME_AVAILABLE when its background generation fills readyGames. WaitForGameActivity registers a receiver in onCreate and finishes when it hears that broadcast. The gap lies between the menu calling startActivityForResult and the wait screen's onCreate. Any game queued in that window is announced to nobody, so the wait screen misses it. It would then wait for a second game, and none comes if generation has already filled the queue. The existing test hides this: it builds the wait screen before it changes minWordCount, and it never stops the menu.

I want a point that is known to come after the wait screen is listening. Android stops the menu only once the activity on top of it is created, so onStop runs after the wait screen's onCreate has registered its receiver. I will override onStop in MenuActivity. If readyGames.availablePermits() is non-zero, it rebroadcasts GAME_AVAILABLE. The alternative is to have the wait screen check the queue itself on creation, but it has no direct handle on the menu's semaphore, so I would need some shared state. A rebroadcast from the menu keeps the contract to one broadcast. If no wait screen is listening, as when the user simply leaves the app, the extra broadcast is harmless. A second broadcast to a wait screen that is already finishing should also be harmless, though that is worth a look in the receiver.

The test needs restructuring so it follows the real lifecycle. After the wait screen is up, the test calls controller.pause().stop(). Because the menu is stopped, handing the result back has to go through restart, receiveResult on the controller's activity, and resume. I will pull that into gameAfterWaiting. The preference tweak plus the SETTINGS_UPDATED broadcast plus idling the main looper repeats, so it becomes setMinWordCount. The first scenario now sets the count to 1 instead of removing the key.

The new scenario pins the race down. Set minWordCount to 100000 and wait until availablePermits() reaches 0. Tap New game and capture the intent. Then set the count to 1 and wait for the queue to hold 3 games, all before the wait screen exists. Only then build the wait screen, stop the menu and idle the looper. The test asserts the wait screen is finishing, and that gameAfterWaiting still yields a started game. Without the onStop rebroadcast, that assertion should fail.